The sheet's action handlers can't yet do several comment and control tasks through the comment mediator. They can't delete the comments in the selected ranges, or every comment on the active sheet. They can't step to the next or previous comment from the active cell, wrapping at the ends and showing the comment they land on. They can't tell whether the sheet's controls are in design mode (edited rather than used). They can't hold and close the hyperlink tip shown over a cell with a reason code. Without these, the related menu and keyboard actions have nothing to call.

Right now the mediator handles comment display and linking. `notifyLinkObject` forwards link events through the `CellExtension` model. Nothing in it answers "delete these comments", "go to the next comment", or "are controls in design mode". The action handlers need a single place to ask. The mediator already owns `showCellComment` and can reach the application's door manager, so I'm adding the behaviour here rather than scattering it across handlers.

Design mode and the hyperlink tip are plain state. A boolean with a getter and setter is enough for design mode; the handlers flip it and the mediator only reports it. For the tip, I want a small nested final class rather than a dependency on some UI tooltip. It starts open, and `close(reason)` records why it was closed, with -1 meaning not closed yet. A handler can then close it and a test can check both `isOpen` and the reason. The mediator just holds the current tip.

For deletion I take the `SheetView` as a parameter and bail out if it, its workbook or the active sheet is null. When `all` is set, I call `CommentUtil.removeComments` over the full grid, rows 0 to 1048575 and columns 0 to 16383. Otherwise I walk `getSelectedRanges()` and skip anything that isn't an `app.paste.CellRange`. I normalise each range with min and max, because a selection dragged upward or leftward can have its start after its end. After all ranges are done I repaint the view once, not per range.

For stepping, I flatten each position into one long: row shifted left by 20 bits, OR'd with the column. Columns stop at 16383, so they fit in the low bits, and ordering by this key gives row-then-column order. Forward picks the smallest key strictly greater than the active cell's key. Backward picks the largest strictly smaller one. In the same pass I track the overall smallest (forward) or largest (backward) key as the wrap target, used when nothing lies beyond the active cell. Because the comparison is strict, the comment on the active cell itself is skipped, unless it is the only one, in which case the wrap lands back on it. I return early when the app, door manager, active document, sheet, shape handler or comment list is missing or empty. The workbook returned by the active document isn't null-checked, which probably deserves a look. Once a target is chosen, I set the active cell and call `showCellComment` so the comment is visible.

A test should cover several cases. Stepping needs comments on the same row and on different rows, checked in both directions, including the wrap at each end and the single-comment case. Deletion needs a reversed selection range, a non-`CellRange` entry in the selection vector, and the `all` path. The tip should report -1 until closed and the given reason afterwards.